ValidityFilter and other Rx helpers name their stream types with opaque aliases (s, v_2, w_2) instead of the real RxJava 2 types. Readers cannot tell what they implement or return. They should use the standard Observable, ObservableSource and ObservableTransformer names, with behaviour unchanged.

Today ValidityFilter implements w_2<T, Boolean> alongside Validator<T>. Its apply takes an s<T>, returns a v_2<Boolean>, and maps each item through isValid via upstream.D0. From how the other transformers use these aliases, w_2 is ObservableTransformer, s is Observable and v_2 is ObservableSource. So I can switch the imports and signatures to io.reactivex types and keep the body. D0 is still an unclear method name. I leave it alone, because I am only renaming types, not operators.

The same mapping applies across many files: ObservableNothing, ObservableFilterActionIdle, ObservableNotifyActionIdle, ObservableDoOnFirst, the loaders and RxRealm. There the other aliases map to Completable, Single, Observer, Consumer, Function and AndroidSchedulers. Matching on a one-letter name like s can also hit comment prose, so the KDoc wording needs a look afterward. A test should still show that applying the filter emits isValid's Boolean for each item.